Several names in the bible controller and the session helpers it calls do not say what they do. Handling of message 100014 looks like picking a book, but it records an upgrade version the user dismissed, and slot 8 holds those versions, not bookmark references. The bookmark paths are guarded by an "is busy" check when the real question is whether a user is signed in. The code should read as what it means, with no change in behaviour, so nobody misuses slot 8 or the sign-in guard.

In the controller, case 100014 calls selectBook, which passes the string payload to Session.setBookmark(payload, true). That session method keeps each entry once in the EntryList in slot 8 and saves the state. The item controller reads the same list through hasBookmark to skip upgrade notices that were already dismissed. So the list stores dismissed upgrade versions, and the bookmark wording is simply wrong. I am renaming the handler to dismissUpgrade and the session pair to setUpgradeDismissed and isUpgradeDismissed, and updating the slot 8 description in the state comment to match. The case 100008 path, removeBookmark and addBookmarks each branch on Session.isBusy(): one side posts to the server (200009, 200012) and the other edits the local BookmarkList in slot 6. That split is really signed-in versus local, so I am switching these to isSignedIn, which is the renamed hasBibleLoaded. I still need to check what isBusy actually tests before I treat the two as the same.

isSignedIn casts slot 1 and reads index 2 of its array. The session comment says slot 1 must already be set, so these controller paths depend on that. Everything else in the session and its callers is renamed at the same time, including MainEventHandler, the flag getter used by the settings screen and the version handler, and the upgrade test. A test should check that a dismissed version survives a restart through the stored options. It should also check that when a user is signed in, addBookmarks posts 200012 and leaves slot 6 alone.